The checkout pager fragment still depends on the legacy checkout view model from the old package, which is being retired. The fragment should work against the current checkout view model and the current pager adapter and toolbar contract, so the old package can be removed without breaking step navigation.

Today CheckoutViewPagerFragment imports CheckoutViewModel from the checkout.old.viewmodel package. It keeps the current step in pendingStep, which reads and writes viewModel.counter so the step outlives the fragment's view. When the position changes, it marks every earlier index in doneStates as done. It only pushes the position into stepLiveData when the position is below adapter.pages.size. Once I switch the import to the current CheckoutViewModel, the surrounding pieces need to follow. The adapter exposes its pages as fragments instead of pages, so the bounds check reads adapter.fragments.size. The comparison stays strictly less-than, so a position past the last page still updates the done flags but not the live data. ToolbarProvider probably no longer declares hasToolbar, so I drop the override modifier but keep the method returning true. That still needs a check against the interface.

I make pendingStep non-private, probably because other code now needs to set or read the step directly. I still need to confirm that the new view model really has a counter property with the same meaning. A test should check that setting pendingStep writes through to viewModel.counter. It should also check that a position equal to the fragment count leaves stepLiveData unchanged while the done flags still update.